The audio share screen drives its playback animation through methods with unclear one-letter names, `h()` and `g()`, so the pause, resume, play-toggle and teardown code is hard to read. A reader cannot easily tell which call starts the animation and which stops it. The animation view should expose clearly named start and stop operations, and this screen should use them without any change in behaviour.

In the fragment, the play/pause click handler pauses or starts `mediaPlayer`, calls `h()` or `g()` on `mAudioPlayView`, and swaps the play icon. `onPause` pauses the player and calls `h()`. `onResume` calls `g()` and restarts the player if it is prepared. `onDestroy` releases the player and calls `h()` when the view is non-null. From these pairings, `h()` stops the animation and `g()` starts it. The names say nothing about that, so each call site has to be decoded from context.

I plan to rename them to `stop()` and `start()` on the audio play view class and update every caller. A thin wrapper around the old names would keep two vocabularies alive, so a straight rename is cleaner. Other files probably call `h()`/`g()` too and need checking. `onPause` and `onResume` still call the view without a null check, which I leave as it is. A test should confirm that toggling, pausing, resuming and destroying the fragment start and stop the animation exactly as before.